When the home screen's product list is refreshed with a different number of products, the list can show stale or missing rows, or even crash. The attention row also keeps showing the old state. Refreshing should reliably show exactly the new products and update the attention row.

Right now setProductItems swaps the contents of productItems and then calls notifyItemRangeChanged starting at VISIBLE_ITEM_COUNT with itemCount as the count. That count is the adapter's whole size, not the number of product rows, so it runs past the end of the list. Worse, when the new list is shorter or longer than the old one, RecyclerView is only told that rows changed, never that any were added or removed. Its idea of the item count then drifts from getItemCount, which probably causes the inconsistency crash and the stale rows. The doc comment also says the attention row at position 10 is left out of the refresh, yet that row depends on whether there are any products.

I'll record the old size before clearing, then report the old product range as removed and the new range as inserted from VISIBLE_ITEM_COUNT. That keeps the counts consistent and is cheaper than notifyDataSetChanged, which would also rebind the fixed rows above. DiffUtil would be more precise but is more than this needs. Empty old or new lists just give zero-length ranges, which is harmless. I'll then notify the attention row itself. I'm passing TYPE_VISIBILITY as that position, so I need to confirm that constant really equals the attention row's position (10) and isn't only a view-type id. A test should swap lists of different sizes, including to and from empty, and check the observer sees matching remove and insert counts, itemCount stays consistent, and the attention row rebinds.